The generated data binding classes, such as the upcoming bill, switch, section header and FAQ bindings, override methods with single-letter names like h, l, n, q and C. They call helpers named p and u and take a component type called f_2. Nobody reading them can tell which lifecycle step each method is, and the comments have to say things like "h() only clears the flags". I want these classes to use the standard data binding names the base class is known by, with comments to match, so they can be read and maintained against the library's documented API without changing how they behave.

UpcomingBillBindingImpl has no variables and no observed fields. C always returns true without storing anything, and q always returns false. h clears mDirtyFlags under the lock. l reports whether the flags are non-zero under the same lock. n sets the flags to 1 and then calls u. The public constructor passes 9 slots and no includes to ViewDataBinding.p. The private constructor casts the slot entries, tags the root LinearLayout with null, stores the binding under R.id.dataBinding, and calls n last. The logic is sound. What is wrong is that every name is opaque: h is executeBindings, l is hasPendingBindings, n is invalidateAll, q is onFieldChange, C is setVariable, p is mapBindings, u is requestRebind, and f_2 is DataBindingComponent.

I am renaming to the real library names rather than adding descriptive wrappers or only more comments. Wrappers would leave two names for each step, and comments would keep drifting away from the code. These methods carry @Override, so the base ViewDataBinding has to change in the same pass as every subclass, or nothing compiles. That means SwitchBindingImpl, SectionHeaderBindingImpl, FaqBindingImpl, and probably every other binding in the project. In the FAQ binding, the i() calls on child bindings become executeBindingsOn(child). The included-layouts type and its setup call take the library names too, with setIncludes expecting the layout names before the index and id arrays. Those argument positions need a careful check.

One trap is onFieldChange. The old q takes (int, int, Object), but the library shape is (int, Object, int), so the parameters must be reordered and not just renamed. Here the body ignores its arguments, so the reorder changes no behavior. Any other implementation that reads them will need its uses checked. The comments mentioning h(), q(), n() and the lock shared by h and n also need the new names. Otherwise they describe methods that no longer exist.

Behavior should stay as it is: setVariable still returns true, onFieldChange still returns false, and dirty bit 1 still means a full refresh. A test should build the binding on an inflated layout and check that the root view holds it under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. Beyond that, a clean compile of every subclass is the main check that the override signatures line up.